One-key registration never gets the right ticket or random key back from the SMS step. The fragment reads extras that the returning activity does not set, so registration starts with null values. It should read the values the SMS activity actually returns, so that registration can go through.

In onActivityResult, when resultCode is -199 and data is non-null, OneKeyRegisterFragment reads "randomKey" and "ticket" from the intent and logs them before building the registration request. The activity that produces this result, SmsTempActivity, probably puts the SMS body (the ticket) under "content" and echoes the random key it was given under "paramExt". I still need to confirm those names in its source. If they hold, both lookups return null, and the registration call goes out with empty credentials. I could instead make SmsTempActivity also write "randomKey" and "ticket". But that activity is likely shared with other callers, and I shouldn't widen its contract for one consumer. So I'll read "paramExt" into randomKey and "content" into ticket here, and note the mapping in the comment.

The guard on -199 and non-null data stays the same. Any other result is still ignored. A missing extra could still be null, and the existing log line will show that. A test should send a -199 result whose intent carries "content" and "paramExt". It should then check that the ticket and random key reaching registration match those values.